When the two-headed enemy is on its last life, it should stand one and a half times its normal size. In play it looks smaller than that. Whenever a model or the camera faces a target above or below it, the orientation shrinks the model's sideways and upward axes. Facing something at a different height should turn a model, never resize it, for both models and the camera.

In both the look-at code in Model3D and CameraController, I normalise the direction and then take the horizontal right vector as (-dz, dx). That vector only has unit length when the direction is level. Once the direction has a y component, its length is sqrt(dx² + dz²), which is less than 1. The up vector is the cross product of right and direction, so it shrinks by the same factor. The matrix therefore scales the model's x and y axes down by the cosine of the pitch. Any scale applied on top, such as the 1.5 for the enemy's last life, comes out smaller than intended. I can either fix the scale afterwards or divide rx and rz by the horizontal length. Dividing is the real fix, and I'll do it identically in both classes so the camera and the models agree. When dx and dz are both zero, that length is zero and the division breaks, so a look straight up or down still needs a look.

For the test, I'll take the level's secondary Poison sprite, set its level to 1, and advance the game twenty steps. Then I'll check that columns 0 and 1 of its matrix each have length 1.5 within 1e-4. A small helper computes a column's length from the row-major 4x4.